In Website624975, the field that stores the value from AppColorResolver.resolve has a name and comment about ad configuration, which misstates what it holds. The sibling website activities are being brought to one accurate name for this field, so readers are not misled and the classes stay consistent.

Right now Website624975 declares adConfig with a -1 default. In onCreate it calls AppColorResolver.resolve(this) only while the field still holds -1, and a comment calls it "read from settings". Nothing in the name or comment matches what the resolver returns. The sibling activities have the same pattern under different names (adStyle, adPlacement, cachedTheme, adStatus, themeId), and all of them are moving to appLabelResId. I'll use that same name here so every activity reads the same way, rather than choosing something local. I'll also reword the comment so it only says the id is resolved while -1 remains.

This is a pure rename. The -1 sentinel, the guard and the call stay exactly as they are, so behavior doesn't change. The field is package-private, so I still need to search for other references to adConfig, such as same-package code or reflection by name, and update them. A compile check is the main test. Beyond that, I could confirm that appLabelResId is set after onCreate and not resolved a second time.